Custom packets such as the player-variables sync can't be registered with NeoForge's payload registrar. Each registration needs a way to encode and decode its payload, and ours don't provide one. Player variables need to sync to clients again, and the GUI button and menu-state packets need to work again.

Today PlayerVariablesSyncMessage is a record that wraps a CompoundTag and implements CustomPacketPayload. It carries a TYPE, but nothing describes how it goes over the wire. In registerNetworking, playToClient is called with only the type and the handler. The registrar probably expects a stream codec between those two. So each payload needs a codec, and every registration needs to pass it. That covers the sync message, MenuStateUpdateMessage, and the four GUI button records.

For the sync message, the tag already holds everything. I'll define a static StreamCodec over RegistryFriendlyByteBuf using StreamCodec.of. It writes the tag with writeNbt and rebuilds the record from readNbt. I'm keeping it as hand-written functions rather than a composite codec, so it matches the button messages, which write four ints. A readNbt result could be null on a malformed or empty tag, and the handler should probably tolerate that. A test should round-trip a tag holding several variable types and check that it arrives equal.